An app that uses only the WebView plugin cannot work on its own today. Creating a WebView from Dart, setting its chrome client, destroying it, or making a WebViewClient only works if the video player host is also started, and Firebase core has a similar dependency. Several client events also never reach Dart: form resubmission, HTTP auth requests, SSL errors and request errors. URL loading also ignores the choice Dart makes about taking a URL. The WebView plugin should start, with an Android context, as a complete host, and report these events to Dart. Each Android-made object should be announced before Dart receives it.

Today `PluginStarts.startWebView(m)` takes only the messenger. The tests show it is not enough. Both WebView client event tests and the older handler test also build `app.player.VideoPlayerStart` with a `WebViewClientApi` before calls such as `WebView.setWebChromeClient`, `WebView.destroy` or `WebViewClient.pigeon_defaultConstructor` behave. The Firebase core test likewise starts `VideoPlayerStart` with a `FirebasePluginHost` before `startFirebaseCore`. So the WebView and Firebase pieces probably lean on the player host for part of their wiring. An app without the player is left with handlers that are missing or half-wired.

The fix I want is for `startWebView` to take a context and stand up everything a WebView-only app needs. That includes making the WebView, which is why it needs the context. The other route the code suggests is to keep starting `VideoPlayerStart` next to it. I reject that because it ties the WebView plugin to the player and every caller has to remember the pairing. Firebase core should likewise initialize and keep its apps without the player. I still need to check what `VideoPlayerStart` registers, so nothing it did is lost when callers stop starting it.

On the client side, `ModernClient` forwards only a few events. I will forward `onFormResubmission`, `onReceivedHttpAuthRequest`, `onReceivedSslError` and `onReceivedError`, the last under the Dart name `onReceivedRequestError`. Most of these only need their reply decoded, so I'll add a small `send` overload that uses a reply handler tied to the channel name. Form resubmission keeps its own handler. Dart answers these through the handed objects, not the reply: it sends an `AndroidMessage` to its target, calls `HttpAuthHandler.proceed`, or reads the certificate. Both `shouldOverrideUrlLoading` overloads will return the value Dart set through `setSynchronousReturnValueForShouldOverrideUrlLoading`. They default to not taking the URL, so the WebView loads it.

`InstanceManager` must learn the new kinds: `HttpAuthHandler`, `SslErrorHandler`, `SslCertificate`, `WebResourceError`, `PrivateKey` and `SslError`. For `WebResourceError` and `SslError`, extra values follow the identifier: the error code and description, or the certificate and URL. That creates an ordering edge. The `SslError` gets its identifier first, but its certificate must be announced before the `SslError` that references it. Instances that are already known must not be announced again when the same events fire a second time.

The window.open path changes too. A popup's URLs go to the page's client. Before, that was a plain `WebViewClient` that declined. Now it is `ModernClient`, so when Dart takes a URL the page must not load it. A JavaScript confirm waits for Dart. A true reply confirms it, while false or an error reply cancels it. Console messages, custom views and geolocation prompts should reach Dart too. The geolocation callback is announced only once across repeated prompts.

Tests should pin down several things. The exact announcement order and identifiers starting at 65536 matter, including the certificate-before-`SslError` case, along with the reply handler class used for each call. Repeated events must produce no second announcements. The URL override must hold both ways, including through a popup. A page's `postMessage` on a JavaScript channel must reach Dart, and that method must carry `@JavascriptInterface`. A WebView-only flow should create the view, read its settings, enable JavaScript, set a chrome client and destroy it. Existing tests drop their `VideoPlayerStart` setup, and the handler test builds its instance manager through `startWebView`.